The map in DynamicIndex that groups hero ids by their count is called stringsById. That name says nothing about what the map holds or what its key means. Callers such as the endless campaign, endless team-vs and tier-name helpers look it up with an enemy hero border value, so anyone reading those call sites has to trace the loader to learn what they get back. The field should have a name that says it maps a border level to hero ids. Behavior must stay exactly the same.

Today the DynamicIndex constructor walks index.heroes. It puts every Hero into heroesById and heroes2. For heroes whose lid is not in backgroundNames, it also adds the lid to a Lazy<String> list in stringsById, keyed by hero.getCount() and created the first time a count appears. The javadoc on backgroundNames and the comment above the loop both refer to stringsById. The consumers key into this map with enemyHeroBorder.reveal(), or in getTierNames with sessionPackVersion. So the integer key is in practice a hero border level, and the values are hero ids. The current name hides both facts.

I will rename the field to heroIdsByBorderLevel. I am keeping its type, HashMap<Integer, Lazy<String>>, and the grouping logic exactly as they are. I am not adding a wrapper or accessor, because the callers already read the field directly and a plain rename keeps the change mechanical. Neighbouring maps like chatsByIndex and bossTalks are used the same way and probably have misleading names too, but I am leaving them for a separate pass so this one stays focused.

Besides the declaration, the initialisation and the three uses in the loop, the two comments need updating. So do the call sites in EndlessCampaignManager, EndlessTeamVsHelper and GameDataUtils.getTierNames. I still need to search for any other references, including reflection or string-based lookups. A test should check that the map's contents do not change: the same keys, ids in index order, and background ids left out.